Clearing the account cache from the settings screen does not line up with the view model it calls. ClearCacheAction still uses accessor and helper names on AccountCacheViewModel that no longer match, and it imports Function0 from the wrong package. Clearing should delete the internal and, when present, external cache directories, then refresh the reported size.

Today ClearCacheAction reaches into AccountCacheViewModel through contextOf and clearDirectory. The view model's helpers are now getContext, deleteRecursively, getDirectorySize and getMutableCacheSizeBytes, so the old calls no longer resolve. CacheSizeCalculator has the same problem with contextOf, directorySize and cacheSizeFlowOf. I am renaming the call sites instead of adding old-name aliases on the view model. Aliases would leave two names for one helper and would probably drift. The Function0 import also needs to point at kotlin.jvm.functions, as a sibling suspend lambda and the view model file now do.

The behaviour stays the same. The internal cache dir is deleted recursively. The external one is deleted only when getExternalCacheDir returns non-null. After that, the recalculation runs on Dispatchers.getIO in the view model scope. A test should clear a populated internal cache with no external dir and check that only the internal one is wiped. It should then check that the published size drops to 0.